When a partner has more than one certificate, the daily certificate expiry check wipes out the warnings of the partner's other certificates as it works through each one. A certificate that expires soon can lose its warning because a later, long-valid certificate of the same partner is checked. Each certificate's expiry warning should stay until that certificate's own check updates or removes it.

Before checking a partner certificate, the code collects every existing event id under the partner's expired and will-expire prefixes. It then drops only the current certificate's expired event from that set, and the leftovers are probably deleted afterwards as stale. The prefixes match by partner id alone, so the events of the partner's sibling certificates end up in the cleanup set too. When the loop reaches a second certificate, it clears the warning that the first certificate's check has just written.

I narrow the set instead of changing the prefix scheme. I ask partnerProfileDAO for all of the partner's certificates and, for every one other than the current certificate, remove any id ending in ";" + partnerId + ";" + internalCertId. The ";" + partnerId part of the suffix means one partner's id cannot accidentally match part of another partner's ids, and it covers both the expired and the will-expire prefixes. Events for certificates that no longer exist still get cleaned up. A test should upload one certificate that expires within a day and one valid for years, run the check, and assert that the first has a warn entry with the right location and the second has neither event.